The WeChat detail test checks copying the mini-program link but never checks the save button. Saving the code image to the album is untested, so a broken save could go unnoticed. The test should tap save and confirm the image really reaches the album.

Today the WechatDetailTest flow taps btn_copy_link and checks both the "链接已复制" toast and the clipboard text. It then closes the popup with iv_close. The btn_save in the same popup is never exercised. Until now, checking an album save meant a test had to register its own MediaStore provider, the way InviteTest did. That setup is moving into FreshApp, which installs a provider that records saved files and offers savedImage(). With that in place I can add a short check here without any per-test setup.

I place the save check after the copy-link assertions and before iv_close, while the popup is still open. I assert the "已保存到相册" toast. A toast alone does not prove a file was written, so I also compare app.savedImage()'s width with the width of the bitmap behind the code ImageView's BitmapDrawable. That matches the check the Douyin test uses.